The test stub backend always serves its data from a fixed, built-in source, so tests cannot say which backend fixture they run against. The stub handler should be told which data file to serve, so the test server and other users of the stub can point it at a chosen JSON file.

Today startServer builds a local HttpServer on 127.0.0.1 with an ephemeral port, registers a no-argument BackendHandler on "/api/", and publishes the URL through the "airtouch.server" system property. Because the handler takes no input, where its responses come from is decided entirely inside BackendHandler, and the test harness has no say. I want the data location to be explicit at the call site. Constructor injection of a File is the plain fit. A system property would be a second global switch on top of "airtouch.server", and I would rather keep that to one.

BackendHandler in the stub package needs a constructor that accepts a File and reads it. Any other place that creates the handler, such as a standalone stub server, probably needs the same update. The path "stubs/server/data/backend.json" is relative, so it resolves against the working directory of the test JVM. I still need to check that Gradle runs the tests from the directory where that path exists. A test should start the server and confirm that an "/api/" request returns content from that file.